The example that runs a Spring Boot configuration outside the IDE has two gaps. In its "Edit Configuration..." dialog, every settings fragment appears only as a name next to its editor. Optional fragments that the host offers through "Modify options" cannot be switched on or off, so some settings can't be reached or removed. Also, when the example's window is closed or the example is stopped, the Spring Boot app it started keeps running as an orphan. Optional fragments should be toggleable the way they are in the host, and the running app should end with the example.

Today editConfiguration builds a vertical Box and, for each fragment in editor.fragments, adds a row with a JLabel of the fragment's name on the west and its component in the centre. That treats every fragment alike. But fragments of type SettingsEditorFragmentType.TAG are the optional ones the host lists under "Modify options", and their selection governs whether they are shown and applied. With only a label there is no way to select or deselect them, so a hidden tag stays hidden and a shown one can't be dropped.

For TAG fragments I'll put a JCheckBox where the label was, initialised from fragment.isSelected, and keep plain labels for everything else so the layout stays the same. Its action listener writes to fragment.isSelected. Deselecting is always allowed. Selecting only goes through when fragment.isAvailable(), so an unavailable tag doesn't get turned on. Then I read fragment.isSelected back into the box, so a refused or adjusted change doesn't leave the check box out of step. A fragment's selection can also change without the box, when the fragment or a dependent one shows or hides its component. Listening for componentShown and componentHidden on the component and mirroring those into the box probably tracks that best, because visibility is what selection drives. The alternative would be to re-read isSelected everywhere after each action, which doesn't cover changes the fragment makes by itself.

For the orphaned app, the console owns the process handler. I'll add a JVM shutdown hook in main, so it covers both closing the window and stopping the example. If console.handler exists and its process has not terminated, the hook calls destroyProcess and then waitFor with a 10,000 ms bound, so shutdown doesn't hang on an app that won't stop. A window listener alone would miss an external stop. Because the handler is read inside the hook, whichever handler is current at exit is the one ended, including after a rerun. I still need to check that RunConsole exposes handler in a form readable here and that it is null before the first start. The takeUnless on isProcessTerminated skips a process that has already exited.

To test this, a tag fragment's check box should start checked exactly when the fragment is selected. Checking an unavailable tag should leave it unchecked and unselected. Unchecking should deselect the fragment and hide its component. Showing the component programmatically should check the box. For shutdown, stopping the example while the app is running should terminate the child process.